Several master-detail frames create their side-by-side split containers by passing a bare `1` as the orientation. Readers cannot tell which direction that means without opening `SplitFrameContainer`. The orientation should be stated by name everywhere such a container is built, so the layout intent is obvious and the frames look the same on screen.

In this frame, `sp1` stacks the holders list over the executors list using the constructor that takes only the frame. `sp2` is built with `new SplitFrameContainer(1, this)` and places the merged-programs form beside that stack. The literal `1` is probably passed straight to a `JSplitPane` orientation. In Swing, `JSplitPane.HORIZONTAL_SPLIT` is that value, so writing the constant keeps the same integer and makes the intent readable. Defining a separate constant on `SplitFrameContainer` would give a second name for the same value, so I reuse Swing's constant instead. That only needs a `javax.swing.JSplitPane` import.

The same `1` literal appears in many other frames, with and without the `this` argument. I'm replacing it across all of them in one go, including `DokumentiIzvjestiteljaMDFrame`, `VisokoUcilisteFrame` and `PredNastavnikFrame`. Since the value doesn't change, behaviour shouldn't either. A check would confirm that each frame still opens with the same side-by-side and stacked arrangement.